In the lifestyle-habits screen, the click listener on the staple-food field (zhushiTxt) builds its options in a local list named kouweiList. That name means flavour, and a comment has to explain the mismatch. The list should carry a name that matches its staple-food contents, so the code reads clearly and the explanatory comment can go.

Right now the listener on zhushiTxt creates a local ArrayList called kouweiList and adds four staple-food choices to it: "水果代替", "不吃主食", "有粗粮" and "精米白面". It then passes the list to DialogUtils.showDialogPicker1 with the title "主食偏好". The comment above it admits the name is reused and unrelated to the flavour list. That is a naming problem, not a behaviour problem. The variable is local to the anonymous onClick, so renaming it cannot clash with anything outside that method.

I'm renaming it zhushiList to match zhushiTxt. That makes the comment pointless, so I'm deleting it rather than rewording it. Every use sits inside that one method, so the only other changes are the add calls and the argument to showDialogPicker1. Nothing should behave differently. A quick check that the picker still shows the same four options in the same order, and still writes the chosen one to zhushiTxt, is enough.